Several global state fields in AppState have names that misdescribe what they hold. The scene step delay is stored in a field called retryCount, and the ID of the scene being edited is stored in lastError. A field called selectedRoom is really the flag for where learned codes go: a key, or a scene/timer step. The theme index lives in lastStatus. Because of these names, the scene study, timer and heartbeat code is hard to follow and easy to misuse. Rename these fields to say what they mean, with behavior unchanged.

In SceneStudy, the delay typed into the send dialog is parsed into msg.arg1 and copied into AppState.retryCount. onCreate resets retryCount to 0. The stored scene steps are loaded from a table keyed "SCENE_DATA_" plus AppState.lastError. onDestroy sets AppState.selectedRoom back to 0. None of these names fit their values. EditSceneAction puts a scene id into lastError and sets selectedRoom to 1. HeartBeatReceiveThread checks selectedRoom == 1 to decide how to route incoming payloads, so that field is really a study-mode switch. SmartMainChoose branches on lastStatus 0, 1 and 2 to choose a header and background, so that field is the theme.

I'm doing a pure rename rather than adding new fields next to the old ones. Keeping the old names as aliases would leave two names for the same state and invite drift. The new names are studyDelay, editedSceneId, studyMode and theme. I'll also update the Chinese doc comments in AppState so they describe each field's meaning.

Every reader and writer has to move together, or the build breaks: SceneStudy, EditSceneAction, SceneItemLongClickListener, SceneStudySaveClickListener, TimeActivity, HeartBeatReceiveThread and SmartMainChoose. Other places that set the theme or use these fields probably exist too, and I still need to search for them. The inline comments that quote the old names should change with them. A test should pin down that behavior is unchanged. Editing scene 3 should still read and write the SCENE_DATA_3 table. The study mode should be 1 while SceneStudy or TimeActivity is open and 0 after onDestroy. Theme values 0 to 2 should still select the same drawables.